The home screen's traffic speed reads twice as high as it really is. Each TRAFFIC_UPDATE sample from the service carries the bytes counted over a whole monitor period of two seconds. The app shows that raw count as if it were a per-second rate. Download and upload speeds should show true bytes per second, so users see correct connection speeds.

Today ObserveConnectionJob's receiver takes the "rx" and "tx" extras of each TRAFFIC_UPDATE broadcast and puts them straight into TrafficInfo. It does the same for "rx_total", "tx_total" and "month_bytes". But "rx" and "tx" are the bytes of one monitor period, which is 2 seconds, not of one second. So the speed shown on screen is doubled. I am also renaming the TrafficInfo fields to downloadBytesPerSecond, uploadBytesPerSecond, downloadedBytes and uploadedBytes, so the first two must really hold rates.

I will divide the two sample values by a private constant of 2 seconds at the point where the broadcast is read. Another option is to change the service to send rates, but the service's sample format probably has other readers, and converting at the receiver keeps that contract as it is. The totals and month bytes are cumulative, so they stay undivided. Integer division rounds odd byte counts down, which is fine for display. The 2-second period must stay in step with the service's monitor interval, so I will note it next to the division. A test should send a broadcast with rx=2000 and tx=1000 and check that the rates come out as 1000 and 500 while the totals pass through unchanged.